When a chat login fails because the name is already taken, the account is under a timed ban, or the credentials are invalid, the database query objects opened for the check are left open. Repeated failed logins then leak JDBC resources. Each of these rejection paths should release its resources before the error reaches the caller.

In the login flow, each check runs `statement.executeQuery()` and then reads the `resultSet`. Three branches end by throwing a `ChatException`: "already_taken" when a row matches, "timeBan ..." when `visi_chat_timely_ban` is later than the current time in seconds, and "invalid_userpass" in the outer else. None of them closes the result set or statement first, so every rejected attempt leaks a cursor. Under load, or when someone keeps retrying, that probably exhausts the connection's resources.

I will close `resultSet` and `statement` right before each throw. In the timed-ban branch I first need to compute the remaining seconds into a local variable, because reading `getLong` after `close()` would fail. A try/finally around the whole method would be sturdier. But the method is long, and its success paths probably manage closing on their own, so for now I keep the fix local to these three branches. A test should trigger each rejection and assert the error text is unchanged ("timeBan" plus the remaining seconds) and that the statement is closed afterward.